The splash screen's AdMob code refers to Google Mobile Ads classes and methods by short, unclear names (d_2, e_2, f_2, i, j and single-letter calls like a(...)). These do not line up with the SDK's documented API, so the screen is hard to read and unlikely to build against the SDK. It should use the SDK's public request, banner, interstitial and initialization API. The existing behaviour must stay the same: ads only when enabled and an ID is set, and non-personalized requests when the user chose that in the consent flow.

Right now loadAds builds AdMob ads only when AppConstants.adsEnabled is true and StarterApplication.config.isUseAdmob() holds. For the interstitial and the banner alike, it skips the work if the configured ID is an empty string. Otherwise it creates an object, sets the unit ID, and builds a request. If ConsentInformation reports (through d() and a()) that consent applies and the status is NON_PERSONALIZED, the request carries a Bundle with "npa" set to "1", attached for AdMobAdapter. Then it loads the ad. The banner also gets added to the containerAdsBottom layout and gets a SplashBannerAdListener. In onCreate, the SDK is initialized with AppConstants.admobAppId, but only when that ID is non-empty. The trouble is that every SDK type in these paths has an unclear name, so nobody can tell from the code which SDK type is meant, and it probably won't compile against the real library.

Reading how each name is used tells me what it stands for. f_2 is constructed with a Context and given setAdUnitId, setAdSize and setAdListener, so it is the banner AdView. i takes a unit ID and then a request, so it is the interstitial. d_2 with its nested a_2 builder is AdRequest with AdRequest.Builder. On the builder, a(Class, Bundle) is addNetworkExtrasBundle and the no-arg a() is build(). j.a(context, appId) is MobileAds.initialize. e_2 is where setAdSize reads its constant, so it is AdSize.

I'll import AdRequest and MobileAds directly. The banner and interstitial, though, clash with the Facebook AdView and InterstitialAd this class already uses for fbBannerAd and fbInterstitial. So I'll write com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd fully qualified, for the fields and at construction. I could use import aliases or rename the Facebook side instead, but qualifying keeps the Facebook code untouched and makes clear which network each field belongs to.

A few things I'm deliberately leaving for a separate look, since they don't belong to this rename. The consent branch still calls ConsentInformation.getInstance(this).d() and a(); those belong to the consent library, and their names should be checked on their own. The banner size still reads a field named g, now on AdSize. I don't know which size that is meant to be, so it needs confirming against the SDK's AdSize constants (probably the smart or standard banner). All the control flow stays as it is: the adsEnabled and isUseAdmob guards, the empty-ID checks, the order of addView, loadAd and setAdListener, and the admobAppId guard before initialization.

Other places probably use the same unclear types and need the same treatment. SplashBannerAdListener, and whatever listener drives adMobInterstitial, likely extend an AdListener under a short name. Any code that shows or checks the interstitial probably calls single-letter methods that should become isLoaded and show. The Gradle dependency should be checked too, so it provides these public classes. I'll search the project for the remaining short names in the com.google.android.gms.ads package.

For tests, the valuable thing is the request content. With consent status NON_PERSONALIZED in a region where consent applies, the AdRequest passed to loadAd should carry the AdMobAdapter extras with "npa" equal to "1". In every other case it should carry no such extras. The tests should also confirm that an empty interstitial or banner ID means no object is created and nothing is added to the container, and that MobileAds.initialize is skipped when admobAppId is empty. A build against the real SDK is the first check, since the renamed types must resolve.